The list adapters load cover photos and author avatars through a helper called `g_2` whose `a` and `b` calls are unclear and hard to follow. I want these screens to use Glide's usual calls directly, so image loading is readable and easy to maintain, with images appearing exactly as before.

In `HotStoryAdapter.convert` every story row loads two images: `item?.coverPhoto` into the `RoundedImageView` at `R.id.coverImageView`, and `item?.authorProfilePhotoUrl` into the `CircleImageView` at `R.id.avatar`. Both go through `g_2.b(mContext).a(url).a(view)`. Other adapters open the same chain with `g_2.a(...)` rather than `g_2.b(...)`. The difference is unclear, but in every case the call takes a context and starts the load, so I read both as Glide's `with`. The next `a` acts as `load` and the last one as `into`. I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`. I won't keep a small wrapper of my own, because the library's calls are already short and clear.

Both `item` and `holder` are nullable here, so `load` can get a null URL and `into` can get a null view. Whether `into` accepts a null view probably needs a look. The other adapters and `BookingListFragment` need the same change, including one chain where `.b()` sits between `load` and `into` and turns into `centerCrop()`. A check should confirm that covers and avatars still load into the right views.